The screen-size setup in EraserArea compares the configuration's orientation against a bare literal 2, with a comment explaining that 2 means landscape. The check should say "landscape" through Android's own named value, so readers don't need to know the magic number. Behaviour must stay exactly the same.

initScreenSize reads DisplayMetrics and decides which side counts as width. If res.getConfiguration().orientation equals 2, it treats the longer side as the width. Otherwise it treats the shorter side as the width, and it does the same in reverse for screenHeight. The literal 2 is only explained by a comment, and it appears twice. Android already defines Configuration.ORIENTATION_LANDSCAPE, whose value is 2, so I'll compare against that constant and import android.content.res.Configuration. The comment then only has to say that in landscape the longer side counts as width.

I'm not adding a local variable or a helper, because the only goal is readability and the logic stays the same. Portrait, square and undefined orientations still fall into the else branch, just as before. A test with landscape metrics should get max as width and min as height. In portrait, width should be min and height should be max.